The view model behind the auction detail pager is called `AuctionDetailViewModel2`. The name says nothing about its role, and it is easy to confuse with the separate `AuctionDetailViewModel`, so the fragment even imports it under an alias. It should have a clear, distinct name that reflects what it does for the pager.

Right now `AuctionDetailFragment` imports `AuctionDetailViewModel2 as AuctionDetailViewModel` and exposes it as `viewModel`. That alias hides the fact that a different `AuctionDetailViewModel` exists in the same package; one provider file already imports both side by side. This class holds the selected auction and a `contentVisible` flag for the pager, and its `auctionsRepository` is used to track swipe events. So I'm renaming the class to `AuctionDetailPagerViewModel` and dropping the alias, rather than keeping the alias and only changing the class. That way the fragment's declared type says what it really is.

The rename has to reach every reference: the class declaration and constructor, the `ValueChangeListener` swipe handler's local variable types, the view-model map key in `ServiceProviders`, and the construction in `SwitchingProvider`. Behavior should not change. The same provider still builds it with the snapshot and analytics, and the fragment still obtains it through `viewModels()`. A build plus a check that swipe analytics still fire is enough to verify it.